The detail-screen tests fire clicks by calling performClick directly on whole container views such as view_avatar. That bypasses the real touch path, so a button that is covered, too small or not wired to the visible element still passes. The tests should tap the visible element a user actually touches.

In OpenAvatarActivityTest the detail screen's avatar is opened by calling performClick on view_avatar. That calls the click listener on the container programmatically. It never checks whether a touch on what the user sees, the avatar image img_avatar_detail, actually reaches that listener. The sibling tests for report spam, recent-call detail, create contact and contact detail have the same weakness. I want them all to drive interactions through the shared tap helper, which probably dispatches touch events at the view's location and lets them flow through the hierarchy.

I could keep performClick and only switch to the inner view's id. That would fail, or pass for the wrong reason, whenever the listener sits on the parent. A real tap on img_avatar_detail exercises the same route a finger takes. With that change the View import is no longer used, so I drop it. The test should still pin down that the OpenAvatarActivity is started with contactId 7 and falls back to the passed photo URI. Whether this class also needs native graphics mode for tap to work, as the other detail tests get, still needs a look.